The shared-preference read helpers in ToolCommon each store the fetched value in a local variable only to return it on the next line. This adds noise to simple getters and is the kind of thing static analysis flags. The helpers should return the lookup result directly, with the same defaults and behaviour for callers. That keeps this cleanup in line with the small tidy-ups being made elsewhere in the codebase.

Each helper gets SharedPreferences from con.getSharedPreferences(pfsName, Context.MODE_PRIVATE) and then reads one key into a local named data before returning it. The string getters default to "", the first boolean getter to false, the overload to the passed-in def, and the int getter to -1. The local adds nothing, so I'll return the getter call directly. The same kind of lint-driven cleanup is happening elsewhere, for example replacing hard-coded TypedArray indices and redundant casts.

The defaults have to stay exactly as they are. The existing comments stay next to the return: a missing key yields "", and a stored -1 can't be told apart from an absent value. That ambiguity is a known quirk, but fixing it would change behaviour callers may depend on, so it's out of scope here. I'm not touching the getSharedPreferences calls or MODE_PRIVATE either. No callers need changes. A test should check that each helper still returns its documented default for a missing key and the stored value otherwise.